Three problems in the Device wrapper. First, setTimeNow(false) silently does nothing, so callers passing false for V1 monitors never get their clock and sync counter set. Second, writing a null user calibration crashes, when it should mean "no user calibration" and return the monitor to its default calibration. Third, reading the device configuration also queries the hardware ID, which no longer belongs there.

Today setTimeNow only calls apdm_set_time_now on the handle when its boolean is true. The javadoc says false means nothing is set, but callers treat the flag as a hardware-generation hint, true for V2 and false for V1. So V1 monitors keep whatever clock they had. The fix is to call apdm_set_time_now unconditionally and keep the parameter for source compatibility, while the javadoc says both cases are set. I am choosing not to branch on the flag, because the underlying call takes only the handle. Separately, when the configuration is read, the setHardware_version(cmd_hw_id()) call comes out of the populate path. Callers that relied on hardware_version being filled there probably need a look.

In writeCalibration, passing null data fails on the first data.length in the progress message. I will treat null as an empty array, which tells the monitor to fall back to its default calibration, so toUCharArray and the write run unchanged with zero bytes. Tests should check that setTimeNow(false) still invokes the native time set, and that a null user calibration writes zero bytes without throwing.